The video actions dialog still finds its buttons and title through the project's own views.ViewFinder helper, and it builds the file details text through calls on an unclearly named helper, g_2. Other screens are moving to the standard AndroidX lookup, so this dialog should do the same, and its detail string should be readable at a glance without that helper. Nothing the user sees may change. The details must read exactly as before for every file type, and a missing view must still be reported by the first absent ID.

Right now VideoActionsDialog inflates its layout and checks six views in a fixed order: btnClose, btn_delete, btn_detail, btn_open_with, btn_share and text_title. Each lookup goes through ViewFinder.findOptionalView and sits inside the success branch of the one before it. Before each lookup, missingId moves on to that view's ID, so the first absent view is the one named. The detail dialog then builds its message. It uses g_2.m to join the size label with its value, and g_2.u to append ": ", the path, "\n\n" and firstInfo onto a StringBuilder that already holds the title line and the path label. sizeInfo is appended after that.

The goal is consistency and readability. The fragment and activity screens that change alongside this one call ViewBindings.findChildViewById from androidx.viewbinding, so this dialog should use the same lookup. Once it does, the views.ViewFinder import is no longer needed here. Whether ViewFinder can then go away completely depends on its other callers, and I still need to check them. The g_2 calls make the message hard to follow, because the reader has to open the helper to see which pieces go together and in what order. Plain concatenation and chained append calls show the order where it happens.

I am keeping the nesting exactly as it is. One alternative is to flatten it into early returns, or into a loop over an ID array. That would be tidier, but it risks changing which ID ends up in missingId, and the comment above the block states the rule: if btn_detail is absent, the message names btn_detail. The only change in each branch is the call itself, with the existing casts to TextView and LinearLayout. findChildViewById is generic over the view type, so the casts still compile, and they keep the same runtime checks as before. The dramerex.qu import stays, because that code is untouched. Only the g_2 import goes.

For the strings, I am assuming from how it is used that g_2.m joins its arguments in order, and that g_2.u appends its arguments to the builder in order. I should check its body before relying on that. In particular, I need to see whether it handles null differently from Java's "+" operator, which writes "null". The label comes from getString and the value from MediaUtils.formatFileSize. Those are probably never null, but I would rather confirm it than assume it. The branch logic does not change. For types other than 0, 1 and 2, firstInfo holds the size with no trailing newlines and sizeInfo is empty. For those three types, firstInfo holds the duration from videoFile.size followed by "\n\n", and sizeInfo holds the size line. So the size never appears twice.

The comment that mentions g_2.u by name needs updating, so that it describes the plain append while still saying that sizeInfo comes after. Apart from this file, the fragment, activity and premium screens that depend on ViewFinder need the same import swap. Their Kotlin calls need an explicit type argument where they pass through a cast.

A test should pin down the full message text for a file of type 0, 1 or 2. It should contain, in order, the title line, the path line, the duration followed by a blank line, and then the size. It should also pin down the text for any other type, where the size directly follows the path line and nothing comes after it. A second test should inflate a layout that lacks btn_detail and check that the reported ID is btn_detail, not a later one.